When MirroringService is destroyed, it leaves its orientation listener and socket thread running. The replacement instance then opens a second set, and stale instances keep reconnecting to the mirroring port. A destroyed service should stop its own listener and close its link, so that only the live instance talks to the port.

Right now onDestroy unregisters from EventBus and then restarts the service, but mOrientationEventListener stays enabled. mLocalMirroringSocket keeps looping forever, because SocketThread.run has a plain while (true) and swallows InterruptedException during its 10-second sleep. The test works around the leftover sockets: it keeps accepting connections from earlier tests' services until one says "rotation;1". I want onDestroy to disable the listener and interrupt the socket thread. SocketThread should loop only while it is not interrupted, and it should return when its sleep is interrupted. A bare interrupt would not unblock a read that is blocked on the socket. So SocketThread overrides interrupt to also close the current mSocket, which makes that read return at once. Separately, the rotation write has to move off the main thread, because network calls are refused there.

The test can then accept a single connection, read "rotation;1", call destroy on the controller, and assert that the next read on the accepted socket returns -1. That check pins down that the destroyed service really closes its link, and it also makes the accept loop unnecessary.